Heroes with a tentacles power, such as the octopus suit, have nothing that reacts to their keys. Pressing a key should put the tentacles out, or retract them if they are already out. Other keys should send one tentacle on a jab, a grab that holds a mob until the key is pressed again, or a strike that charges while the key is held. Until this works, the power cannot be used in play.

The interaction registry sets up each key handler in one registration method: equipment, speed toggle, charged beam, teleport and others. Nothing registered there reacts to the tentacle keys, so the new tentacle handlers never run until I list them. I register one handler that toggles the tentacles out or retracts them. I register the jab handler three times, once for each jab type: the plain jab (type 0) on KEY_JAB, the grab on KEY_GRAB with EntityTentacle.TYPE_GRAB, and the strike with TYPE_STRIKE. I don't write three near-identical classes. The strike instance uses KeyReleaseTentacleStrike.KEY, so pressing starts the charge and the release handler finishes it on the same key. That means KeyReleaseTentacleStrike needs to exist and be registered too. I still need to check where it gets registered.

Edge cases live in the handler. A second grab press while GRAB_ID is set lets go. A strike does nothing when the power has no strike profile. Every jab needs the tentacles to be out. The test should wear suits:octopus and check that key 1 puts out four tentacles that follow the player and reach the client. Keys 2 and 4 should hit a mob, key 3 should hold one until pressed again, and key 1 again should remove the tentacles.